Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" helper and a "click and idle" helper. The copies have already drifted: this class gives up after 250 polling rounds, while others allow 500, roughly 10 seconds. A slow stub-server reply can therefore fail one suite and pass another. I want one shared way to wait for asynchronous results and to click views, used the same way by every test class. Timeouts should behave the same everywhere, and fixes to the waiting logic should only need to be made once.

Right now this test class defines a static `waitUntil(BooleanSupplier)`. It checks the condition once, then loops up to 250 times. Each round idles the main looper for 20 ms of shadow time, sleeps the real thread for 20 ms, and re-checks. At the end it asserts the result with `assertTrue`. The class's `click(View)` asserts `performClick()` and then idles the main looper. `RentActivityTest` and `StartApp` carry near-identical copies, but their loops run 500 times and their condition checks are placed differently, so the same word "wait" gives a different budget depending on which file you are in. The budget matters because the work being waited on runs on other threads: stub-server calls, `CallTaxiUtils.getUnfinishList` and the payment flow. The helper has to both advance the shadow clock and give real time to those threads.

The root issue is duplication, not any single bug. Every new test class copies the helper, tweaks it, and the copies diverge. I plan to route all waiting through a shared `Waits` class in `com.mirelix.passenger`, which the other test classes in this change also import. Here that means swapping every `waitUntil(...)` for `Waits.untilTimed(...)`. That covers the map marker count, the start location text, the estimated price "预估12.0元", the pop-up showing, the trip list fetch, the pay screen amount and finishing, the cancel pop-up closing, and the "支付失败，请检查余额" toast. I would rather call the shared helper directly than keep a thin local `waitUntil` wrapper, because a wrapper invites the next person to re-grow a private loop.

I still keep a local `click(View)`, because several call sites use it. Its body becomes `assertTrue(Waits.click(view))`. That preserves the old contract only if `Waits.click` performs the click, idles the main looper afterwards, and returns the `performClick()` result. I need to confirm that in the shared class before relying on it. `RentMainActivityTest` statically imports `Waits.click` instead, which is fine. The behaviour should be the same either way.

Once the local helper is gone, `java.util.function.BooleanSupplier` is unused here and its import goes. `Looper`, `Duration` and `shadowOf` must stay, because the setup still calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))`. `assertTrue` is still used throughout. `StartApp` is different: it loses its `Looper` and `Duration` imports entirely, which is probably correct there but needs a compile check.

On edge cases, the shared wait must keep the properties this file relied on. It must evaluate the condition at least once before sleeping, so an already-true condition returns at once. It must keep advancing the shadow clock, because delayed posts such as the price estimate depend on it. It must keep yielding real time to network threads, and it must do a final check before failing. Its budget will now be one value for every suite. For this class, that probably lengthens the allowance compared with the old 250 rounds, which can only make these waits more tolerant. The exact bound depends on how `untilTimed` is written, and I should read it rather than assume.

For verification, the existing scenarios in this class are the real test: calling a taxi, paying, cancelling, and a failed payment. They should pass unchanged. The shared helper itself also deserves a small test. It should pin down three things: a condition that becomes true after a posted delay is observed, a condition that never becomes true fails with an assertion error rather than hanging, and `click` leaves the looper idle so click effects are visible immediately.